The wheel-style loop view used on the wall box screens does not compile. Its setup logic refers to constructor arguments where they are not in scope, and it reads the text position attribute through a call that TypedArray does not offer. The view should build again, still read all of its styled attributes whichever constructor is used, and fall back to the middle text position when the layout does not set one.

The class has no primary constructor, only secondary ones, and it calls `initView(context, attrs)` from an `init` block. In that block `context` probably resolves to the View's own getter, but `attrs` is a constructor parameter and is not visible there, so the call cannot compile. I'll remove the `init` block and call `initView` at the end of each secondary constructor body. A constructor body runs after every property initializer, so the lateinit paints and the gesture detector field are still in place, and may even be in better shape than when the block sat partway through the declarations. Every constructor has to make the call. The one with default arguments covers the shorter signatures, and the four-argument one needs it too. I still need to check whether there are other constructors.

The second problem is `typedArray.getString(R.styleable.WallBoxLoopView_textPosType, TEXT_POS_MIDDLE)`. `TypedArray.getString` takes only an index and returns null when the attribute is missing. An elvis fallback to `TEXT_POS_MIDDLE` keeps the intended default. It also drops the trailing `toString()`, which would have turned a null into the string "null". A test should inflate the view once without `textPosType` and check the position is middle, then again with the attribute set. It should also create the view from code with only a context, to confirm the paints are initialized.